The MineralBonusDialog constructors take parameters with cryptic names (di, cb, cod) that say nothing about their meaning. They should be renamed to descriptive names matching the Dialog superclass, so readers and IDE hints show what each argument is, with no change in behavior.

MineralBonusDialog has constructors that forward to Dialog and then call init(context). One takes an int named di, which is passed to super as the theme resource id. The protected one takes a boolean cb and a DialogInterface.OnCancelListener cod, which are the cancelable flag and the cancel listener. The names are unclear, so anyone reading or calling these constructors has to look up Dialog's signature to know what to pass. I rename them to themeResId, cancelable and cancelListener, the names the framework's own parameters carry.

This is a rename of local parameters only. The signatures' types, visibility, the @NonNull/@Nullable annotations, the super calls and init(context) stay as they are, so callers need no changes and no behavior shifts. I'm doing the same kind of cleanup in other classes, such as the json and update parameters in UpdateChecker and responseContent and errorMsg in StatisticsManager. Compiling is enough to check it. No new test is needed.